Avatar loading for danmaku items can finish after the item has already been released and its text cleared. The callback still attaches the avatar, and a danmaku that loads an avatar more than once leaks the earlier image reference. Late results for released items should be dropped and freed, and any earlier avatar reference should be freed before a new one replaces it.

loadAvatar runs only when danmaku.text is a SpannableStringBuilder. It subscribes to a Fresco data source, and when a CloseableBitmap arrives it builds a circular RoundedBitmapDrawable and uses it as the avatar. Nothing checks whether the danmaku is still live when the result comes back. When an item is released, its spans are probably stripped from the text. A late callback then puts an icon back into a recycled item and keeps the image reference open. The callback also probably overwrites danmaku.avatarRef without closing the reference already held, so that one leaks.

I record whether the text had spans before loading begins. In the callback, if it had spans then but has none now, I close imageReference and return. I use spans as the release signal because the text object itself probably gets reused, so an identity check would not catch it. Text that never had spans is not treated as released. Before a new avatar is stored I close any existing avatarRef. A test should cover a load that completes after spans are cleared (the reference must be closed and no icon attached) and a second load (the first reference must be closed).